The lottery game screens (Seninha, Lotinha, Quininha and the repeat-games screen) check whether a contest or a quote spinner has a selection by comparing its position against a bare -1. A reader has to know Android's convention to see that -1 means "nothing selected", and the comments explain the literal instead of the intent. I want these checks to use the framework's own named value for "no selection", with the comments to match, on every screen. The behavior stays the same: a "Selecione um concurso!" or "Selecione uma cotação!" toast, and the toggle unchecked when picking a number.

In this activity, three places guard against an empty spinner: selecionarNumero, criarJogo, and the method that clears the picks with limparNumeros(false) and then fills limiteNumeros() random numbers. Each compares spinnerConcurso.getSelectedItemPosition() and then spinnerCotacao.getSelectedItemPosition() with -1. In selecionarNumero, a match also unchecks the ToggleButton. The comment there explains that the spinner reports -1 until the asynchronous responses fill its adapter. The logic is right. The problem is only that -1 is a magic number whose meaning lives in Android's AdapterView contract.

I'm using AdapterView.INVALID_POSITION because that is exactly the value getSelectedItemPosition() returns when nothing is selected. The comparison keeps the same meaning and reads as intent. I'm not adding a local constant in each activity, because that would duplicate a name the framework already provides. I'm also not switching to getSelectedItem() == null, because that checks something slightly different and could change behavior for an adapter whose items can be null. The comment in selecionarNumero should say INVALID_POSITION instead of -1, so the explanation matches the code. I need to confirm that AdapterView is imported in this file. Spinner alone doesn't bring the name into scope. The same replacement goes into RepetirJogosActivity, LotinhaActivity and QuininhaActivity so all screens stay consistent.

The order of the checks, the toast texts and the toggle uncheck stay exactly as they are. The random-pick method still clears before it checks. That ordering is outside this change.

A test should confirm that nothing moved. With an empty contest adapter, tapping a number leaves the toggle unchecked and shows "Selecione um concurso!". With contests loaded but no quotes, tapping shows "Selecione uma cotação!". criarJogo and the random-pick method give the same messages in the same two situations. Once both spinners have a selection, the normal flow runs.